Key handling in the GUI widgets compares against raw GLFW key codes such as 256 for Escape and 259 for Backspace. Only comments say what the numbers mean, so the code is hard to read and easy to break. The checks should name the keys they test, with no change in behavior.

In KeyWidget.keyPressed the bind capture checks keyCode != 256 and relies on a comment to say that 256 is Escape. Any key other than Escape becomes the bind. Then focus is cleared and true is returned. TextBox has the same problem across its whole switch: 256, 257, 258, 335 end editing, and 259, 261, 262, 263, 268 and 269 handle editing and caret movement. Each number is explained only by a trailing comment. I'll use the GLFW constants from org.lwjgl.glfw.GLFW, which hold these same integer codes, and import that class in both files.

The case labels in TextBox must be compile-time constants. GLFW's key fields are public static final ints, so they work directly in the switch, and I don't need a private constants table of my own. The comments that only gave a key's name can go. The ones that explain behavior stay: Escape not changing the bind, ctrl word-deletion on Backspace, and ctrl word-jump on Left. Behavior must not change. A test should check that Escape still leaves the bind untouched while any other key sets it, and that every TextBox key still does what it did before.